The item-drawing loop in FloatMenuView's onDraw is hard to read. It computes the icon and title positions through a series of redundant local copies: a misspelled alias of menuHeight, numbered "2" variables that only duplicate dotHeight and textHeight, and an unneeded double cast. I want this vertical layout math expressed plainly so the centring logic is easy to follow and maintain. Rendering must not change at all: every icon and title should land at exactly the same position.

Right now each menu item's vertical layout goes through a chain of aliases. menuHeihgt copies menuHeight. top2 is computed from it and wrapped in a redundant cast to float. dot2Height, dot2Y and text2Height are plain copies of dotHeight, top2 and textHeight. textY2 is built from those copies. Then the icon RectF uses top2 and the canvas translate uses textY2 and text2Height. None of the copies adds meaning. They just make the reader check that each one really equals its source, and the misspelling invites confusion with the field.

I'll collapse this to two locals. top is (menuHeight - dotHeight - textHeight - spacing) / 2, and textY is top + dotHeight + spacing. The icon rect and the translate will reference dotHeight and textHeight directly. The operands are all float already, so the (float) cast does nothing and can go. I'll keep spacing as its own local because it carries meaning and the comment explains it. I'm renaming rather than just deleting aliases because the "2" suffixes suggest a second layout pass that doesn't exist.

The arithmetic is unchanged, so the existing comment's worked example still holds: (172 - 54 - 20 + 4) / 2 = 51 at density 2. Nothing else in the method depends on the removed names, but I'll confirm the enclosing scope has no other top or textY that would collide or be shadowed. A pixel-level screenshot comparison of the menu before and after, covering both the 6sp and 9sp text sizes, would confirm that positions are identical.